The FontSignature class that writes a font's w:usb-0 through w:usb-3 and w:csb-0 and w:csb-1 attributes stores those values in fields whose names do not match them. The usb values sit in fields named panose1 to panose4, and the two csb values sit in csb1 and csb2, off by one from the attribute indices. A comment has to explain the mapping, and it is easy to wire the wrong array to the wrong attribute. I want the class to read plainly, with each stored value named after the attribute it produces, and with no change to the XML it writes.

Today the constructor takes parameters already named usb0, usb1, usb2, usb3, csb0 and csb1. It assigns them to fields called panose1 through panose4, csb1 and csb2. The write method then emits w:usb-0 from panose1 and so on, ending with w:csb-0 from csb1 and w:csb-1 from csb2. The output is correct, but only because the shifted names line up. A doc comment exists solely to explain the mapping. The panose names are misleading, since these values are Unicode and code-page subset bitfields. The csb fields are one-based while the attributes are zero-based, so a field named csb1 actually holds what becomes w:csb-0.

The fix is to rename the fields so they match both the constructor parameters and the attribute names: usb0 to usb3, csb0 and csb1. Once every name agrees, the explanatory comment is no longer needed and goes away. I could instead keep the fields and rename the constructor parameters to match them, but that spreads the odd naming outward, and it keeps the one-based csb numbering that clashes with the attribute names. Aligning everything to the attribute names is the option that removes the mismatch rather than documenting it.

While I am in the file, the local variable in toHex is named temp, and hex describes it better. The else branch prepends an empty string before the hex digits, which does nothing, so I drop it. The behaviour stays the same: each of bs[0] to bs[3] is masked with 0xFF, and values under 16 get a leading zero, so every byte becomes two lowercase hex digits. Callers in the write method then uppercase the result. The existing limits also stay. An array shorter than four elements still throws, and extra bytes are still ignored. The constructor still keeps the caller's arrays by reference, so later mutation still shows up in the output. I leave that comment in place because it stays true.

The fields are private, so nothing outside the class should be touched by the rename. The related XmlDateTime rename of format2 to format is part of the same cleanup. Any callers of format2 elsewhere probably need updating and still need a check, but that belongs to that file.

A test should build a FontSignature with six distinct four-byte arrays and check that w:usb-0 through w:csb-1 each carry the uppercase hex of the matching argument. That pins down the mapping the rename could most easily break. toHex deserves its own cases: the documented example {0x0A, 0xFF, 0, 1} giving "0aff0001", a negative byte coming out as two digits, and a short array throwing.